When the version check compares the new medal list with the stored one, existing medals whose picture stamp hasn't changed are being re-downloaded, while medals whose picture stamp went up are skipped. Only medals with a newer picture should be fetched again.

In the loop over newAllMedalList, a medal already present in oldAllMedalMap goes into downloadNeededMedalList when medal.getPicture_stamp() <= oldMedal.getPicture_stamp(). The comment above it says the same thing: old 5 with new 5 queues it, and new 6 does not. That is backwards. An unchanged picture is downloaded again on every check, and an updated picture is never fetched, so users keep seeing stale medal art. Medals missing from the old map fall into the else branch, and I'm leaving that path alone.

The fix is to flip the comparison to a strict greater-than and reword the comment so it matches: old 5 with new 6 queues, old 5 with new 5 does not. I'm using strict rather than >= so equal stamps stay skipped. A new stamp lower than the old one also isn't queued; that is probably a server rollback, and I'm not trying to handle it here. A test should check these three cases: new greater than old queues, equal does not, and lower does not.